The login presenters check server results against a bare literal 1. The private log-upload helpers in each presenter also name their parameters differently: product/message in one, service/resource in another, key/event/value in a third. Readers have to guess what "1" means and what each log argument carries. The code should say "success" by name when comparing result codes, and the log helpers should use one clear parameter vocabulary across the login screens. Behaviour should not change.

In UrsPresenter, the phone-check listener and the checkUrs listener both branch on response.getC() == 1. The comments near them say "code 1", but nothing in the code says that 1 means the server reports success. The same literal appears in MobilePresenter and OldMobilePresenter. I'll compare against the shared XianyuCode.SUCCESS constant from the common package instead of adding a local constant per presenter. That way every presenter reads the same name, and a change to the success code happens in one place. It assumes XianyuCode.SUCCESS holds 1. I need to confirm that, or this stops being a pure rename and changes which responses reach the success branch. The existing "code 1" comments can stay, because they still describe the value.

The trackSdkLogEvent wrapper in UrsPresenter takes product, logName and message. It only forwards them to mRemoteSource.trackSdkLogEvent and ignores both results. I'll rename the parameters to eventName, logName and content, and do the same in MobilePresenter and UrsRegisterPresenter, so all three read alike. These are local names only, so call sites such as the "sdklog" / "checkUrsonSucceed" upload stay as they are. The fragments that put literal "from" values into the security intent get the same treatment with FunctionConstant. Those constants should keep the values 1 and 2, or XianyuSecurityActivity will read the wrong source. A test should pin down that a response with code 1 still opens the old-account or found-account path, and that any other code still shows the server message.